On the vaccine/allergy records screen, when the list is refreshed, for example by switching between vaccine and allergy records or by applying a date filter, it ignores the sort order the user picked and shows items in whatever order the database returns. Also, opening the sort dialog and closing it without choosing leaves the ascending/descending state out of step with what is shown. Reloaded lists should keep the user's chosen order.

Right now the tab switch and the filter apply both clear vaccineModelList, add the rows from database.vaccineDao() (getVaccineList or GetFilterList, by AllergyType), and then just call adapter.notifyDataSetChanged(). That skips the current sort, so after a reload the list is in query order, not the order the user picked in the sort dialog. The activity already has a sortListByDate() that sorts on isAsc. It probably also notifies the adapter, but I need to confirm that before I swap it in for the bare notify in both places. checkSize() and the filter menu toggling should stay as they are.

The second problem is the sort dialog. The way isAsc changes while the dialog is open is unclear to me, but if the user dismisses it without confirming, isAsc can end up not matching the committed type. So I will add an OnDismissListener that sets isAsc = type == 0, which keeps it tied to the last chosen type. A test should switch tabs and apply a filter with a descending sort chosen and check the order holds. It should also open and cancel the dialog, then reload and check the order is unchanged.